The rule-deletion test in SelectGrowthRecordRulesTest reaches the row's delete control by its view ID. That ties the test to layout internals instead of what a user sees. The test should tap the "删除" control the row visibly shows, so it checks real user-facing behavior.

Today the test waits for the adapter to hold one item and lays out the list. It then calls findViewById(R.id.ll_delete) on the first row's itemView and clicks it. It does not check that the row actually shows a "删除" label to the user. If the ID moves or is reused, the test either breaks or passes for the wrong reason. The dialog steps that follow also use IDs, ll_delete and then tv_confirm. I leave those alone, since this fix only covers the row's entry point.

The test already uses Shop.find with a visible text. I switch the row click to Shop.find(itemView, "删除"). I still need to confirm that Shop.find returns something clickable and fails clearly when the text is missing, rather than returning null. I also need to check that "删除" appears only once in the row. Otherwise the wrong element could be picked. The final check stays as it is: the row disappears and shieldStatus becomes "1".